The thumbnail loader calls Glide through short, unclear method names (j, M0, b, V0) and through option types whose meaning can't be read at the call site. Thumbnail loading should use Glide's public API so that it builds, is readable, and states its decode and caching behaviour plainly.

Right now the loader builds an ImageOptions with overrideSize, a DecodeOption.PRESET and a DiskCachePolicy.PRESET. It then chains j, M0, b and V0 on Glide.with(appContext) before calling get. I can't tell from those names what they do, and the presets hide the actual format and cache choices. I'll write the chain in Glide's own terms: asBitmap, load(file), apply(requestOptions), submit, then get. The options become override(size, size), format(DecodeFormat.PREFER_RGB_565), skipMemoryCache(true) and DiskCacheStrategy.NONE, which means importing DecodeFormat and DiskCacheStrategy. I'm inferring that the old presets meant RGB_565 and no disk caching. That inference needs checking, along with whether ImageOptions really exposes the standard RequestOptions methods. The other files that define or use those helper types probably need the same treatment.

The try/catch stays as it is, so any failure still returns null. A test should load a real image file at a given size and check that the result is a Bitmap within that size. It should also check that a missing or corrupt file returns null rather than throwing.